The post detail comment test only checks that a text comment raises the comment count. It never checks GIFs picked from the emoji panel. The test should show that such a comment, once sent, appears in the reopened post's comment list with its GIF image visible. Otherwise GIF comments could silently break.

The test today sends a comment on post "p4", reopens the detail screen, and waits until the comment count grows. Nothing covers the emoji panel's GIF path. I want the test to call insertEmojiText with an id like "1_2", the way a pick on the panel would. Then it reopens "p4" and looks in rv_posts_comment for a row whose item_iv_emoji_gif view is VISIBLE. A freshly opened activity under the test runner probably hasn't laid out its RecyclerView, so it has no child views. That is why the await block itself measures and lays out the list at 1000 by 8000 before it walks the children, and tries again until one row shows the GIF.

Checking the adapter's item count would not prove that the GIF view is shown. I need the real bound view. The list must be tall enough that the new comment is among the children laid out. I still need to confirm that insertEmojiText sends the GIF comment and doesn't just put it in the input field. If it doesn't, the test also needs a send step. CommentJobsTest gets similar measure and layout steps to check bound content.